When a download finishes, the share card dialog marks whatever item it is showing at that moment as DOWNLOADED in the Realm. That can be a different card from the one whose download finished. Another card's item then gets a false DOWNLOADED state. Only the item whose download actually finished should be marked. Other cards, and the case with no card shown, should be left untouched.

The download listener's success callback calls `getCurrentDownload()` on the bound service but throws the result away. It then always runs a Realm transaction that sets `currentShareItem` to DOWNLOADED. So whichever card happens to be on screen gets marked, whether or not its download is the one that ended. If no card is shown, `finalShareItem` is null and the write would probably fail. My fix keeps the value `getCurrentDownload()` returns, which stays null when the service isn't bound. The transaction then runs only when `finalShareItem` is non-null and its payload token equals that value. I compare the token, not some other field, because the service reports the current download by token, as far as I can tell. Writing `equals` on the item's token side also handles a null `finishedDownload` without trouble.

The other path, near where `onDownloadSuccess()` is called and the passed-in item is marked explicitly, stays as it is. Only its comment changes, since it now explains that the listener no longer covers that item. A test should show two things. A finished download leaves a shown card whose token differs in its prior NEW state. Calling `onDownloadSuccess()` with no card shown completes without error.